The forum screens show a row of tags as filter chips, but this class has no composable that renders a single tag chip. Each tag should be selectable, appear selected when it is the active filter, show its label, and run an action when clicked.

TagComponents currently holds pieces such as showStrike, but nothing that renders one forum tag as a chip. The tag row needs a small composable taking the selected id, the tag, a label slot, a click action, and the composer. A chip counts as selected only when selectedId is non-null, the tag is a ForumTag, and its id equals selectedId. Checking for null and for the type keeps an unset filter, or a non-tag entry such as an "all" item, shown as unselected, with no cast failure.

I delegate to t0.k1_2.e, probably a filter-chip primitive, passing selected, action and label. Its leading slot gets ForumScreensKt.ForumHeaderContent only when selected, presumably a check icon. The 384 and 3800 masks are meant to cover the defaulted parameters; their exact meaning is unclear and needs confirming against that function's signature. The tag row's call sites still need a look. A test should pin down the null, mismatched-id and matching-id cases.